The VOUCHER branch of the FCM messaging service casts values to String that are already String, sometimes right before calling toString() on them. The casts are redundant, add noise and draw linter warnings. Remove this clutter so the voucher path reads cleanly, without changing behaviour.

In the VOUCHER branch, toString() is called on the scratch preference value from SettingsHelper.getStrPreference and the result is then cast to String. For key_data and card_type, read from remoteMessage.getData() and passed to save_todb, the value is cast to String and then has toString() called on it. remoteMessage.getData() probably returns a Map of String to String, so get() already yields a String and those two casts do nothing. For getStrPreference, the name suggests it returns a String, but the cast applies to the result of toString(), so its return type does not matter for dropping that cast. The variable is declared String and the call ends in toString() either way, so the assignment should still compile.

I keep the toString() calls. Removing them is a separate choice, and keeping them means behaviour does not change, including a NullPointerException if a key is missing, since toString() is still called on the result of get(). A test can check that a VOUCHER message still reaches save_todb with the same key_data and card_type values and still posts the notification.